Batch project-package code generation skips records and fails partway through a run. After the first page, packages are left without codes, and later pages can run the wrong query entirely. Several failures are also silently swallowed: a failed bean population in save still persists a half-filled record, and errors looking up province and city codes return blank codes. Error messages for encoder failures show an empty code instead of the package name, and a missing modifier appears as the text "null". Every eligible package should get coded in one run, and real failures should surface.

In generateXmbm, I count the matching packages, split them into pages of pageSize, and for each page wrap the base query `sql` in an outer select filtered on the row number `tt.r`. The trouble is that inside the per-record loop, `sql` is reassigned twice: once to the ssdwid lookup for domain packages (`sfyzjd` equal to "1") and once to the insert into t_zhjh_jggl_xmjyzb for state-grid packages. When the next page comes round, returnSql wraps whichever statement was assigned last and binds `params` to it. That breaks or scrambles every page after the first. Giving those two statements their own local names, `sjSql` and `insertSql`, keeps the base query intact across pages.

The second paging problem is subtler. Each successful record has its code written back through updateTableJGDXXMBZB. The base query probably selects only packages that still lack a code, though I still need to confirm that against how `sql` is built. If it does, each write-back removes a row from the result set, the remaining rows renumber, and a fixed window of `(pageIndex - 1) * pageSize` to `pageIndex * pageSize` jumps over records. I'll keep a `coded` counter, increment it right after the write-back succeeds, and subtract it from both bounds. Records that fail before the write-back hit `continue` and are not counted, so they stay in the result set and the shifted window still accounts for them correctly. `fd` is still computed once from `dataCount`, so the loop runs the same number of times, and the later pages simply come back shorter or empty. One caution: if the base query turns out not to exclude coded rows, this offset would produce re-reads and duplicate codes, so that check comes first.

Smaller fixes in the same loop. `"" + map.get("xgr")` produces the literal "null" when the modifier is missing, so I'll map null to an empty string. The other fields still use plain concatenation, and I'm leaving them alone for now. When webServiceInvokeBySoap throws, the message is built from `code1`, which is only assigned afterwards from the response. The user sees a useless code rather than which package failed, so `xmmc` belongs there, matching the insert-failure message below it.

The swallowed exceptions are the other half. In save, if BeanUtils.populate fails, the code logs and carries on, converting a partly populated VO to a PO and calling saveOrUpdateObject. In getWsbmAndDsbm, both catch blocks log and return arrays that may hold empty codes, which then feed the encoder call. In each place I'll rethrow as a RuntimeException that wraps the cause. That is simpler than threading error strings back through returnstr, and it lets the transaction roll back instead of committing bad data. The getWsbmAndDsbm call inside generateXmbm may sit inside a try whose catch now sees this exception. I should check whether that catch turns it into a per-record message or lets it abort the batch, since callers will now see failures they never saw before.

I don't expect other files to need changes, but callers of save and getWsbmAndDsbm should be reviewed for handling of unchecked exceptions.

For tests, I'd seed more than pageSize uncoded packages, including both domain and state-grid ones, and assert that all of them receive codes in one run. I'd also make one record fail before the write-back and confirm it is neither skipped past nor double-processed. Finally, I'd check that save raises on a populate failure and writes nothing, and that a null `xgr` is stored as empty rather than "null".